sendCLIConfigCommands in CPModuleHelper takes an isInteractive flag but ignores it. It always casts configCommands to InteractiveCommandValues[] and always runs them interactively. A caller that passes a plain String[] of configuration commands with isInteractive false gets a ClassCastException, so no plain config commands can go through this helper. Non-interactive callers should have their commands sent as ordinary configuration commands.

Right now the method casts configCommands to InteractiveCommandValues[] in two places: in the call to logCommand and when it builds the CLITransportContent. It then always calls cliTransportFunctions.doInteractive. The boolean parameter is accepted and never read, and the doc comment says outright that the array must be interactive. A String[] passed as Object[] therefore fails at the first cast, before any connection is opened. I want isInteractive to choose the path. When it is true, behaviour stays exactly as it is today. When it is false, I build the content with the String[] constructor of CLITransportContent and call doConfig instead.

The logCommand call I know of takes InteractiveCommandValues[], so I log only in the interactive case. Whether a String[] overload exists to log the plain path still needs a look. I could add a second method for plain commands, but existing callers already pass the flag, so honouring it keeps the signature. A mismatched call, such as a String[] with the flag true, still throws a ClassCastException. I update the doc comment to describe both cases. Tests should check that a String[] with the flag false reaches doConfig without an exception, and that the interactive path still calls doInteractive.